In requestColligateDevidePrice, the trade-detail query local is named query2, though there is no first query in the method. The "2" suffix suggests a missing counterpart and makes readers hunt for one. It should have a plain, descriptive name, with behaviour left exactly as it is.

Right now requestColligateDevidePrice builds a TradeDetailQuery called query2. When curStock is non-null, it fills a TradeDetailRequest with the stock's code info, count 0, begin index 200 and direction 2. It then hands the request to the query and sends the query through MacsNetManager.sendPacket with mHandler. The numeric suffix has no meaning here, because the method has only this one query. It is the same kind of leftover name I'm cleaning up elsewhere, such as e1, items2, paint2, fl0 and onTitleClicked2.

I rename the local to query and keep every call and argument as it is. The variable is method-local, so nothing outside the method is affected. I should confirm that no other local or field named query is in scope there that could shadow or clash with it. There is no behaviour to test. A compile check is enough, along with confirming that the request still goes out with the same parameters.